On the ETEL receive screen (receiving a transfer from another vessel), a newly created record is deleted whenever the activity stops. If the user locks the phone, switches to another app, or opens the location settings from the GPS alert while filling the form, the draft record and its catches are wiped. When they come back and tap save, they are saving against a record that no longer exists. The draft should survive a temporary leave-and-return and be discarded only when the user actually leaves the screen. A test should cover the lock-and-return case.

Right now onStop in RegistrarETELRecibirActivity first releases GPS updates and the service binding. Then, if registroNuevo is true and idRegistroETEL is non-zero, it deletes the captures for that registro and the registro itself. onStop runs on every trip to the background, not only when the screen closes. Locking the screen, switching apps, or following showSettingsAlert into the location settings all destroy the freshly created registro. The activity still holds the old id and keeps registroNuevo true, so the form looks intact. But the row behind it is gone, and a later save has nothing to write into.

The delete really belongs only to a screen that is going away. isFinishing() is the signal the activity already has for that. Adding it to the onStop condition keeps the existing cleanup for a finish while leaving the draft alone on a plain stop. onBackPressed already deletes the new registro when the user backs out, so that path stays covered. Moving the cleanup to onDestroy is an option, but onDestroy also runs on configuration changes, and the release of GPS and binding should stay in onStop anyway. One guard in the existing place is the smallest change. The Javadoc on registroNuevo and on onStop both describe "any stop", so I need to reword them to say the delete happens when the screen finishes, and that backgrounding keeps the record for the user's return.

Edge cases: if the process is killed while in the background, the draft probably stays in the database as an orphan. That is worth a later look, but it beats losing data the user is still entering. The int narrowing of the long id and the skip on id 0 stay as they are. unbind still runs on every stop, and presumably onStart or onResume rebinds the location service. I should confirm that so the coordinates keep working after the return.

For the test, the existing helper abrirRecibir in EtelTest hands back the activity from abrir(...), so there is no lifecycle control. I'll have it return the ActivityController from Robolectric.buildActivity(...).setup(), which means importing ActivityController. The callers that only need the activity (recibirIncidentalNoSeRepiteYSeQuita, recibirSinFixOfreceReintentarOCancelar, and the cede-then-receive test) can just call .get().

In recibirConCoordenadasDelGps, after the GPS fix and filling in "Santa Clara", I'll run the controller through pause, stop, restart, start and resume to simulate a screen lock. Then the existing steps continue: focus the group weight and save. The test's existing assertions after the save then pin down that the record survived the stop and was stored with the GPS coordinates. The record-count check in the no-fix test still holds, because opening the screen still creates exactly one registro.